The search category screen still builds its store through the old `storeFactory.create` call, which has no autoInit argument. The reward screen has already moved to the newer signature. Search category needs to follow so it compiles against the updated store factory and keeps loading on init.

Right now `SearchCategoryComponent` builds the MVIKotlin store with `storeFactory.create("SearchCategoryStore", state, new SimpleBootstrapper<>(actions), executorFactory, storeReducer)`. The `SimpleBootstrapper` is supposed to dispatch `Load` once when the store initializes. The reward component now passes an extra boolean right after the store name, so the factory signature takes that autoInit flag. The call here has to line up with it or it won't resolve.

I'll pass `true` in the same position the reward component uses. That keeps the existing behaviour: the store initializes on creation, so the bootstrapper fires `Load` straight away, as the comment already says. Passing `false` would quietly stop the initial load unless something called init later, and I don't think any code does. The state-keeper registration and `SearchCategoryStoreImpl` construction stay as they are. A test should check that getting the store dispatches exactly one `Load`, and that saved state is still restored on the next get().